The Robolectric tests each carry their own copy of the same steps: clicking a view and letting the main looper run, and picking a spinner entry by its name the way a user would. The copies have already drifted: one test inlines the spinner steps, and another clicks without idling the looper. I want one shared way to do this, so every screen test behaves the same and new tests don't copy the code again.

Right now TranslationTest has private click and select helpers. SpeechToTextTest has its own click, typed to SpeechToText, and writes the spinner selection out inline for "German". HomeTest's clickAndGetStarted calls performClick but never idles the main looper. The shared test file already holds top-level helpers such as texts, so I'll move click and select there as top-level functions that take any Activity. Then every test class in the package can use them without an import. The bodies stay exactly as in TranslationTest: click runs performClick and then idle(). select finds the first position whose item text equals the name and calls setSelection with animate false. It then runs idleFor 100 ms, because the spinner's listener only fires once layout happens.

After that I delete the private copies and the Duration, View and Spinner imports they needed. SpeechToTextTest still uses Spinner in other places, so that import stays. One edge case is HomeTest: with click its posted work now runs before nextStartedActivity is read, which is probably harmless. I should also note that select throws if no item matches the name, and that suits a test. The existing tests must still pass unchanged.